On the overtime summary's Paid and TOIL pages, the screen text reads as bare durations with empty gaps between them, so a person cannot tell which figure is which. Each figure should carry its caption as readable text, such as "Paid", "Pending payment", "Overtime logged" and "TOIL taken", so the figures make sense.

The summary tests read a screen's text with the `texts` helper. They currently expect "1h 30m\n\n0h 0m\n\n1h 30m" on the Paid page and "2h 0m\n\n2h 0m\n\n0h 0m" on the TOIL page. The empty entries between the durations show that the captions on those pages come out empty, probably because they are not rendered as text. A passing test therefore shows only the numbers in order, not that someone can see what each number means. Once the captions are real text, these expectations no longer match. They should be replaced, not loosened.

I want each assertion to name the caption between the figures: "Paid" and "Pending payment" on the Paid page, and "Overtime logged" and "TOIL taken" on the TOIL page. That way the test pins both the values and which label sits next to which value, and a swapped or missing caption fails. The caption before the first figure falls outside the matched text, so I leave it unasserted. The other checks stay as they are, including "At Time and a half" and the TOIL claim "+2h 0m". Other tests that read screen text may need the same update, for example the form test's time fields.